The card presenter loads each tile's thumbnail through calls and types whose names (l_2, f_2, m_2, b_2, and methods like v, h, z, H, F) say nothing about what they do. Nobody can tell at a glance how the image is fetched, cropped or placeheld, or how the loading spinner is cleared. I want this code to read as plain, documented Glide image loading. It should behave as it does today: the same placeholder, a centre crop, and the loading state cleared whether the image loads or fails.

Today the presenter sets `cardView.setImageLoading(true)` and then runs a chain of unclearly named calls: `l_2.M(context)`, then `.v(url)`, `.h()`, `.z(R.drawable.tile_content)`, `.H(listener)` and finally `.F(imageView)`. The listener is an `f_2<String, b_2>` with methods `a` and `b`. Both call `setImageLoading(false)` and return false. From the argument shapes, this is probably the usual load, centre-crop, placeholder, listener and into sequence, but the names hide that. Anyone changing tile loading has to guess.

I will write it out with Glide's public API: `Glide.with(...)`, `load`, `centerCrop`, `placeholder`, `listener` and `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Those signatures differ from the current ones. The failure callback takes a `GlideException`, the model is typed `Object`, and a `DataSource` replaces the memory-cache boolean, so the imports change with them. Both callbacks must keep returning false, so Glide still puts the resource or error into the target. Both must also keep clearing the loading state, or a failed image leaves the tile stuck in its loading state.

The promo presenter has the same pattern and needs the same treatment so the two stay consistent. The Glide dependency in the build still needs a look. A test should check that loading is set true before the request and back to false on both success and failure, and that the `tile_content` placeholder still shows while the image is pending.